The store locator activity relies on a `storeutil.StoreResultsHelper` utility to load nearby stores and to hand a selected store back when `CHANGE_STORE` is set. That shared helper is being retired, and other modules are already moving off similar shared helpers. The activity should keep doing the same two things without depending on it, so the old helper can be dropped.

Right now `WagStoreLocatorActivity` imports `storeutil.StoreResultsHelper` and calls it in two places. One is `loadNearbyStores`, which gets `this.stores`, `exitMode`, the activity, `isPrefStorePhoto` and the load coordinates, and those coordinates are zeroed in one branch. The other is `returnSelectedStore(this, mStore, exitMode, hasPermission)`, used when the intent has `CHANGE_STORE`. I'm moving both calls to `app.storelocator2.StoreLocatorHelper`, which sits in the same package as the `StoreHoursUtil` the file already imports. I keep the argument lists exactly as they are, so behaviour should only change if the new helper's versions differ. I still need to check that their signatures and nullability match. That matters most for `mStore` and the `0.0` coordinates.

I'm writing the calls fully qualified and not adding an import, which avoids a possible clash with another `StoreLocatorHelper`. Other code is making the same kind of move, for example `ZenteVikModule` switching from `UserSessionHelper` to `DigitalOfferHelper`. Tests should pin down that nearby-store loading gets the same inputs. They should also check that with `CHANGE_STORE` true the selected store is returned, and with it false the details pane is hidden and the list header is hidden as before.